In WeeklyDownloadService, parseMarkers reads the "GetMarkerPostsResult" array, but its local variables are named as if they held roads ("roads", "road"). That misleads anyone reading or extending the marker-post import, because each element is a marker post with carriageway, eastings, markerpost numbers and coordinates. The names should describe marker posts. Parsing and stored values must not change.

Right now parseMarkers checks for "GetMarkerPostsResult", takes it as a JsonArray called roads, and loops over it with each element held in a JsonObject called road. It then reads Carriageway, Eastings, Markerpost_major, Markerpost_minor, Northings, Road, latitude and longitude into locals before building ContentValues. The names look copied from a road-parsing routine. They are misleading most of all next to the "Road" field, which then reads as road.get("Road"). I'm only renaming: roads becomes markerPosts and road becomes markerPost, and every getter call uses the new names.

I'm keeping road_num as it is, because it really does hold the road number and the ContentValues code after it probably uses it. This is purely local to the method, so no other code needs to change. Behaviour is identical, including the same exceptions when a field is missing. A test would feed in a small GetMarkerPostsResult payload and check that the values written to the database match what was written before.